The Hilt base classes for activities and fragments implement and call opaque names: the interface en.b_2, a method x(), and helpers such as cn.a_2.a. That makes it hard to tell what they do, and hard to keep them in line with Hilt's API. They should use Hilt's real component-manager and view-model-factory types and method names, with the same behaviour.

HiltActivityBase implements an interface named en.b_2 and overrides x(), which lazily builds an ActivityComponentManager under double-checked locking on the volatile field and lock. Its getDefaultViewModelProviderFactory delegates to cn.a_2.a with the activity and the super factory. Those names say nothing. From the call shape, en.b_2 is Hilt's GeneratedComponentManager, x() is generatedComponent(), and cn.a_2.a is DefaultViewModelFactories.getActivityFactory. I'll switch to those names directly rather than add wrapper aliases, so the class reads like standard Hilt code. The locking logic in the method body stays as it is.

The same renaming has to happen in the sibling bases: InjectableActivity, HiltFragmentBase and GeneratedFragmentBase. They have their own opaque names: n2.a_2 as the binding bound becomes ViewBinding, the fragment context wrapper comes from FragmentComponentManager.createContextWrapper, and the precondition helper becomes Preconditions.checkState. Any caller of x() elsewhere probably needs updating too, and that still needs a look. A test should check that generatedComponent() returns the same instance on repeated calls, and that the default factory is still Hilt's activity factory wrapping the super factory.